The hand-written binding classes in the binding packages still get their view IDs and layout references from the project's own holders, ViewIds and AppLayouts. They also implement in-house ViewBinding and ViewBindings types. As a result they are out of step with the app's real generated resources and the AndroidX view-binding library. MainPagerBinding should look up its app bar, subtitle, toolbar and pager by the app's resource IDs and inflate the real main_pager layout. It should implement the standard AndroidX binding interface so it fits alongside the other bindings being moved over.

MainPagerBinding.bind reads each ID from the ViewIds holder and finds the views through the in-house ViewBindings.findChildViewById. It checks appBarId, subtitleId, toolbarId and pagerId in that order and builds the binding only when all four are non-null. inflate passes AppLayouts.mainPager to the LayoutInflater with attachToParent false and attaches by hand afterwards. Those holders and interfaces duplicate what the Android build already provides through the app's R class, com.dravono.apps.android.confex.R, and androidx.viewbinding. Keeping them means the IDs can drift from the real layouts.

The fix is narrow. I import R, switch the ViewBinding and ViewBindings imports to androidx.viewbinding, replace each ViewIds.x with R.id.x using the same names, and replace AppLayouts.mainPager with R.layout.main_pager. The control flow stays the same: the null-check order, the cast of the root to LinearLayout, and inflating without attaching before adding the root to the parent. So does the documented NullPointerException when attachToParent is true and parent is null. The AndroidX findChildViewById is generic like the old one, so the assignments need no casts.

Sibling bindings such as FormScreenBinding, SpacedTextBinding and FloatingButtonsBinding get the same treatment, so the whole set moves together. The layouts probably need a look to confirm they declare appBarId, subtitleId, toolbarId and pagerId and that main_pager exists, or the code won't compile. A test should inflate main_pager, check that bind returns a binding whose fields are those views, and check that removing any one of them makes bind fail.